The payment container in MergedPaymentFragment ends up with wrong left, right and bottom padding when the screen opens. Only the top padding should become 16dp. The other sides should keep the padding they already had, so the layout isn't pushed around unpredictably.

In onViewCreated, flPaymentContainer.setPadding gets 16dp for the top. For the other three sides it gets the view's left, right and bottom properties. Those are layout coordinates relative to the parent, not padding values. Before layout they are probably zero, which would wipe any XML padding. If the view has already been laid out, the right and bottom coordinates would become huge padding values. The comment above the call repeats the same confusion by calling them "edges".

The fix is to pass paddingLeft, paddingRight and paddingBottom so the existing padding is kept and only the top changes. setPaddingRelative is another option. I'll stay with absolute padding to match the current call and avoid altering RTL behaviour. I'll also reword the comment to say "existing padding". A test should check that after onViewCreated the top padding equals 16dp and the other sides equal whatever the layout defines.